The activity screens set up their views through single-letter AQuery calls like `c(...).a()` and `c(...).l()`, which are unreadable and hard to maintain. They should use AQuery's descriptive public calls so the intent of each lookup is clear and matches the library's documented API.

In the square news screen's setup, `mAQuery.c(id)` selects a view and a trailing single-letter method either registers a click listener (`a(this)`), returns an EditText (`l()`), or returns the raw view (`a()`) for casting to LinearLayout or PagingListView. The names say nothing, and `a` is used both for clicking and for fetching, which invites mistakes. Elsewhere some callers even cast to an unclear type `a_2` just to reach `j(...)` for visibility. I'm switching to AQuery's named chain: `id(...)`, then `clicked(this)`, `getEditText()`, `getView()`, and in other screens `getTextView()`, `getImageView()`, `getGridView()`, `getListView()`, `visibility(...)`.

The behaviour must stay identical. Each named call should map one-to-one onto the letter it replaces, including the casts to LinearLayout and PagingListView. The same pattern spreads across several activities, so they all move together, and stray imports like `com.a.a_2` go away. A quick check is that each screen still inflates, the right-operation click fires, and the comment hint still reads from `et_comment`.